The basket repository's constructor parameters were renamed to more descriptive names. The Kodein provider that builds the repository still passes the old named arguments, so it no longer compiles against the new constructor. The provider needs to wire the same dependencies under the new names.

BasketRepositoryProvider builds a BasketRepository from the Kodein binding. It creates the REST interface from the bound Retrofit on every call and resolves the other three dependencies by the parameter types they are inferred from. It passes them as the named arguments restRepo, tokenRepo, userContextRepo and modelHandler. The constructor now probably takes restRepository, tokenRepository, localRepository and basketItemHandler, so the old names break the build. I only need to rename the arguments. Creating the REST interface from Retrofit stays as it is, and so does the type-based instance() lookup.

The renames are not all cosmetic. userContextRepo becoming localRepository, and modelHandler becoming basketItemHandler, may mean the parameter types changed as well. Because instance() is inferred from the parameter type, Kodein must have bindings for those new types, or resolution fails at runtime. That needs a look in the module setup. A test should resolve BasketRepository from a fully configured Kodein, so a missing binding shows up before the app runs.